The main screen cannot run the update check. The version-check task cannot be reached from the app package, it stores its "vCode" timestamp through a call that does not match the preferences helper, and its background step fails on a cast. The app should check for a newer version when no check has been recorded recently.

VersionCheckTask and its constructor are package-private in the library package, so MainActivity in com.np.earthquake cannot create it. Both need to be public. When no newer version is found, the task calls PrefsResetter.saveLong, which does not match the helper's write method. I'm switching it to the same update-time write that the "Later" listener and the database helper use. That way the "vCode" key is written in one form, and the hourly recency check in fetchData reads it consistently.

doInBackground casts Object[] params to Void[]. Because the task is a raw AsyncTask, execute() with no arguments probably hands over a plain Object[], so the cast would throw ClassCastException. Since the parameters are unused, I'll call fetchLatestVersion() with no arguments. Its declaration probably needs its parameter dropped, so that still needs a look. QueryTask has the same cast and gets the same fix.

A test should pin down two things. First, a run that finds no newer version stores a current "vCode" time, so a second launch skips the check. Second, a newer version code shows the update prompt.